The notification settings screen carries code that does nothing. Its broadcast receiver reads a string extra from the incoming intent and throws it away. Its popup menu handler has an empty branch for the first item. Clean this out so the screen's code matches what it actually does.

When a broadcast arrives, onReceive calls intent.getStringExtra with a "com.controlj.copame…COPA_MSG" key and ignores the result. The bell and count update depend only on pref.isNotificationAvailable() and pref.getNotificationCount(), so that call has no effect. It also names a package unrelated to this app, which is confusing. I drop the call and keep the preference-driven logic. NotificationActivity has the same dead line in its receiver, so I clean it up there too.

The menu switch has a case for R.id.one that only breaks, with a comment that this is already the settings screen. Removing it should leave behaviour unchanged only if the switch has no default branch, because otherwise that item would fall into default. I still need to check that before I drop the case. R.id.two must still call logOutApiCall(). A quick manual check should confirm that tapping the first menu item does nothing, logout still works, and the bell still updates on broadcast.